When the spawner finds no free enemy slot in its downward scan, it still hands back a slot index just below the range it searched. Callers treat that as a real slot, so a child of type 0x2c can get its collision bits written into an entry that was never given to it. Separately, recoloring to grey goes wrong when a pixel's two highest channels are equal, as in pure yellow. A full table should place nothing and let play go on, and every colour should turn grey by its own highest channel.

In mode 1, spawn scans downward through 105..72 when bit 8 of flags is set, and through 69..0 otherwise. If every slot is taken, the loop ends with j below last, and that j is returned: 69 when the 72 range is full. The doc comment calls this "last - 3". The 0x2c branch then uses it as a slot and writes into enemies[screenY + 2], which is wrong. I will make spawn return j only when j >= last and -1 otherwise, update the comment, and guard the 0x2c collision-nibble write with screenY != -1. The shot spawn in the reload path checks temp != -1. Mode 0's documented "nothing free" result is st.length - 3, so -1 is the wrong sentinel there, and that check should compare against enemies.length - 3 instead. The existing rules test that expects 69 must now expect -1. A play test should also fill slots 69..0 with a script child of 0x2c queued, check that map rows keep advancing, and check that no 0x2c appears.

In recolorImage the channel picks use strict comparisons. When two channels tie for highest, such as red and green in yellow, neither of the first two branches matches, and the pixel falls to the last branch and gets the wrong brightness. Switching to >= lets a tied channel win. For the test I will build a small indexed PNG in memory with a yellow entry and a blue entry, run it through recolorImage, and pin down the exact greys.

While in the game loop, I will also have key 0 only set a volatile keydown flag. The loop then clears it and fires, and the affected play tests will wait for the shots instead of asserting at once.